Several test helper classes across packages each carry their own copy of the same view-finding and clicking helpers, and some carry a copy of the started-screen lookup too. The copies have drifted: some wait for the view and some don't, and some idle the looper afterwards. One shared version should serve every test, so behaviour stays consistent and fixes land once.

In OrgScreens, click waits with AppTestSupport.waitFor until find returns a shown TextView with exactly the text. It throws an AssertionError if none turns up. Otherwise it climbs to the nearest parent with click listeners and performs the click. find walks the view tree recursively. FastScreens has nearly the same pair, plus await and rowOf. VolunteerTaskTest's private click doesn't wait at all and idles the main looper after clicking. Its started helper matches the one in FastScreens.

I'll keep one click, find and started in AppTestSupport, which already holds waitFor, texts and waitForToast. The organisation code then statically imports click, and its own copies go away. The shared click should wait the way OrgScreens does. Whether it should also idle the main looper, as the volunteer copy did, still needs a look, because the volunteer tests may rely on that. Each touched file must drop imports it no longer uses, such as ViewGroup or Looper. The other helpers in OrgScreens that call find or click need checking so they still resolve. The existing org, fast and volunteer tests should keep passing, which shows the shared helpers behave as before.